Every call to `documentTemplateService.get(...)` in the document template controller has to cast its result to `DocumentTemplateTable`, because the service does not promise that type. That means repeated casts, and a wrong type would only show up as a runtime failure. The service's get should return `DocumentTemplateTable` directly, so callers read cleanly and the compiler checks the type. Controller behaviour, including auditing and error handling, must not change.

Today the controller's validate, update and delete paths each call `documentTemplateService.get(id)` and cast the result to `DocumentTemplateTable`. The cast exists because the service's `get` is declared with a wider return type. That is probably a generic base service method that returns a base entity or Object, but I still need to check the declaration. The fix belongs in the service signature: narrow `get` to return `DocumentTemplateTable`, either through a covariant override or by binding the generic parameter to that type. Then the casts in the controller become redundant and can go. Suppressing the warning or adding a helper in the controller would leave the untyped contract in place for every other caller, so I am not doing that.

Other files change too. The service interface and its implementation must declare the narrower return type, and any other callers that cast the result can drop their casts as well. Mocks in tests that stub `get` with a generic entity will need to return a `DocumentTemplateTable`. Runtime behaviour stays the same. Null results still reach the `documentTemplate != null` check in delete, and they still reach `Optional.ofNullable` in update. Validate still treats a template from another process like a missing one and throws `ServiceException`. Tests should confirm that validate, update and delete still audit and respond as before, including the missing-id case, where delete's failure audit records only the requested id.